The purchase list screen passes bare numbers to Android APIs: SDK version checks against 11 and 18, a show-as-action value of 1, an over-scroll mode of 2, and a label height of -2. A reader has to know or look up what each number means, and the other activities in the app are being brought to the same readable style. I want each of these values written as the matching named Android constant so the intent is plain at the call site. Behaviour on every API level must stay exactly as it is today.

In the purchase list activity, several Android framework calls take raw integers. The resume path checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The options menu builder runs the same check and then passes 1 to `setShowAsAction`, also by reflection. The key handler posts a `HandleKeyDelayed` for the back key when `SDK_INT >= 18`. The scroll view setup passes `BA.NumberToString(2)` to `setOverScrollMode`. The three title, description and price labels are added to `_panel1` with a height of -2. Each number is correct, but none of them says what it means.

The fix is to swap each literal for its framework name: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `View.OVER_SCROLL_NEVER` for 2, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. Every one of these is a compile-time `static final int` with the same value as the literal it replaces. I could instead add explanatory comments next to the numbers, but the named constant carries the meaning itself and cannot drift out of step with the value. I also keep the reflective calls. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be a separate decision that depends on the project's minimum SDK, and this task is only about readability.

The main edge case is old devices. `SHOW_AS_ACTION_IF_ROOM` and the `HONEYCOMB` version code only exist from API 11, and `OVER_SCROLL_NEVER` from API 9. I rely on javac inlining primitive compile-time constants, so the compiled bytecode still holds 1, 11 and 2, with no field lookup at run time. That means no `NoSuchFieldError` below those levels. The comparisons stay `>=` exactly as before, so the branch taken on any device is unchanged. The -2 height goes through `AddView`, which treats it as wrap-content, and `WRAP_CONTENT` is -2, so the labels still size to their text.

For imports, `View`, `MenuItem` and `Build` are probably already imported, since the file declares `View _lineview` and calls `menu.add`, `MenuItem.class` and `Build.VERSION`. I still need to confirm the `View` import before relying on the short name. For `WRAP_CONTENT` I use the fully qualified `android.view.ViewGroup.LayoutParams` so I don't have to add an import. The back-key check in this file already compares against `KeyEvent.KEYCODE_BACK`, so only its version bound changes.

The companion activities get the same treatment. That includes replacing `getWindow().requestFeature(1)` with `Window.FEATURE_NO_TITLE` and dropping the comments that explained the magic numbers. This activity probably has its own window setup call that needs the same look, and any other generated activities should be checked for leftover `SDK_INT >= 11`, `>= 18`, `invoke(..., 1)` or `setOverScrollMode` with 2.

Because this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The options menu should still be invalidated on resume from API 11 up and skipped below it. Items flagged `addToBar` should still appear in the action bar when there is room. Back on API 18 and up should still go through the posted `HandleKeyDelayed`, while older levels handle it inline. The menu scroll view should still have no over-scroll glow. The three labels should keep their wrap-content heights and their stacked tops, with the divider line placed the same distance below the price label.